The global address list screen calls a top bar helper with the meaningless name `b` and loads addresses through a ShopApi method named `requestPraiseList`, which suggests praise data. Anyone maintaining it is misled. Both calls should read as what they actually do.

In GlobalAddressActivity, getTitleText calls `topBar.b("添加", R.id.topbar_address_r1)` to create the red "添加" button that opens GlobalAddOrModifyActivity. The name says nothing about what the call does. loadData passes `page` and a GlobalAddressLoadCallback to `ShopApi.requestPraiseList`, a name that has nothing to do with mall addresses. The same kind of naming appears across the project. AddressActivity uses `requestCollection` for its list and the cart uses `payCoupon` for quantity updates. So I am fixing names across the project, not changing behaviour in this file.

I use the top bar's real `addRightTextButton` method. I give the ShopApi address-list call a name that says it fetches mall addresses. I keep the `page` and `loadMore` arguments and the callback exactly as they are. I don't add a wrapper or keep the old name as an alias, because that would leave the misleading name in place. I still need to confirm that the renamed ShopApi method hits the same endpoint as before and that no other caller depends on the old name. A check should confirm that the add button still shows with its colour and click action, and that addresses still load page by page, with more pages appending.